The view-binding classes look up their child views through several separate local helpers, imported from views, util and viewutils. The method names differ too. We want every binding class, starting with SearchHotTitleBinding, to use the standard AndroidX view-binding child lookup, so the binding code is consistent and stops relying on scattered local helpers.

Right now SearchHotTitleBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for iv_tag and tv_word. A missing view breaks out of the missingId block with id still set to the ID that failed. Other binding classes do the same job through util.ViewFinder, or through viewutils.ViewFinder.findChildById. That gives us three look-alike helpers for one lookup. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. It takes the same rootView and id and returns null when the child is absent, so the null checks and the break-on-missing flow stay as they are.

Here the calls have no explicit casts. That assumes ViewBindings.findChildViewById is generic in its return type, as views.ViewFinder's version appears to be, but I should confirm it. Sibling classes need the same swap, and the viewutils classes also change the method name. Once nothing imports the old ViewFinder classes, they can probably be deleted, though I still need to check for any other callers. The project also needs the androidx.viewbinding dependency available. A test should bind a layout missing tv_word and confirm that the exception names that ID.